The exam screen test that answers the second question leans on a fixed two-second clock advance to get past the audio before it taps reveal. That hides whether playback actually stops; it only proves that time passed. The test should go through the page's next control and then check that no player is left before revealing. The now-unused Context and RuntimeEnvironment imports should also go, as in the sibling screen tests.

Right now the test waits for playback with awaitPlaying, takes the second page, answers "C" and checks the option icons and the submit label. It then calls TrainingHost.advance(2000) before clicking btn_exam_reveal. That advance is a timing crutch. If the screen kept a player alive, or if the clip ran longer than the advance, the test would tell us nothing useful. I want the test to drive the page the way a user would: click btn_next on the second page before answering, which probably ends or skips the audio. Then, in place of sleeping, assert that host.player() is null before the reveal. That ties the check to the state the reveal step needs, not to a duration.

The checks that follow the answer stay as they are. The page index stays at 1, the option icons show as before, and the submit text is still exam_next, so the next click must not move the pager or change those results. That still needs a look when I run it. Context and RuntimeEnvironment are not used in this file, so I drop both imports, as the sweep does in four of the other screen tests.